When someone signs up through the web registration page, the app stores their password on the device. Nothing needs the password itself afterwards. The account page's change-password row only needs to know that this is a local-password account. Sign-up should keep the email and that mark, but not the password.

In JupiterRegistWebViewAcivity, once a local login has supplied both an email and a password, the completion path saves the email under pref_email. It also saves AppUtil.encryptDES(mPasswordText) under pref_passwd. The comment on the new test says the account page's change-password row reads that key, so the row probably only checks whether a value exists. The actual password text is never needed there. I could delete the key altogether, but the row would then lose its signal. So I'll write the fixed value "LOCAL" instead and leave the surrounding condition, the pref_email save, hideProgressBar and sendLoginIntent as they are.

I still need to check whether anything else decrypts pref_passwd and expects a real password, for example an auto-login or re-auth flow. Those callers would break. The test launches the page and feeds onLocalLogin an email and password. It then drives onFailure for TYPE_USER_PROFILE_GET, which probably reaches the same save path, and asserts that pref_passwd equals "LOCAL" and not the password.